Tapping a word that is a link inside a text lives only in AskTest as a private helper, so the Start runner cannot do it. A caller driving the app through Start cannot tap a linked word such as पानी on the word screen. Tapping linked words should work the same way from Start and from the tests, from one shared place, so that every caller taps links alike.

At present AskTest carries its own tapLink(View, String). It walks the view tree, and in any TextView whose text is Spanned it finds the first occurrence of the word. It takes the ClickableSpans over that range, clicks the first one, then calls Start.settle() and returns true. Otherwise it recurses into ViewGroup children and returns false if nothing matched. Start is being taught to treat a tapped text as a link when a link inside a text reads that word, so it needs exactly this behaviour. A second copy would drift from the first. Since Start already holds the shared helpers the tests use, such as settle and the new answerPermission and voicesReady, I am moving the helper there as a static Start.tapLink and having AskTest call it.

The logic itself should stay as it is. It matches only the first occurrence of the word, and clicks the first span there, and nothing more. Once the helper leaves, AskTest no longer uses the android.text and android.view imports, so those go. Start needs Spanned and ClickableSpan instead. The AskTest case that opens "water" and taps पानी is what should keep pinning the behaviour down. It checks that the tap returns true, that the ask title for पानी shows, and that the Kannada answer ನೀರು appears after the lookup lands. Start's own tap handling should probably also be checked so it tries a plain tap before falling back to a link.